The progress screen that drives send and receive transfers no longer fits the rest of the app. Its collaborators have been reorganised and renamed: the device lookup, the media item's fields, the file and storage helpers, the CiG error and album types, the dialog listeners and the task constructors. As things stand the screen does not build against them. It needs bringing back in line so it compiles and behaves exactly as before: same progress, same conversion and storage checks, same error messages and retry handling. Until then, transfers cannot ship.

Today ProgressFragment uses the older names of almost everything around it. It finds its ConnectSession with DeviceManager.getSession. It reads MediaItem.type, id, date and size. It calls FileUtil for free space and temp-folder cleanup. It maps CiG failures through CigError, and compares shared albums as CigContent keyed by CigAttribute.UUID. It also builds BatchUploadTask and BatchDownloadTask with a trailing (byte)0 argument. Those types and members have moved or been renamed elsewhere in the project, so the fragment is out of step. The work is to realign it, not to change what it does.

The cause is a project-wide rename, so I follow the new names and do not add shims. The other classes have already switched. EditActivity, for example, now looks devices up with findDeviceByIdentifier. Keeping adapters for the old names would just leave two vocabularies alive. The device lookup becomes findDeviceByIdentifier in both places it is used. The MediaItem accesses become mediaType, mediaId, dateTaken and fileSize. Disk helpers come from MediaUtils: getAvailableBytes, and deleteRecursively for the temp folder. The error type becomes ErrorCode from the drs response package, with the same constants. The album entries become the download package's Album, read through XmlTag.UUID. The task constructors drop the dummy byte.

Several collaborators change name with no change in role. Two listener types move to new names: the callback type held in pendingCallback and returned by clearPendingCallback, and the converter listener handed to MovieConverter. The dialog listeners change too: the no-permission OK button, and the CiG retry, cancel and OK buttons. MovieConverter's format check is now isConvertible. The session's status retry goes through checkSession with a new callback. The URL for starting an upload comes from urlBuilder.getLockImportUrl. The fragment callback's finish hook is now onItemsRemoved. I should confirm that each renamed member does what the old one did. The download start now calls transferManager.setUploading; I need to check it sets the same state setDownloading did, since the method sits on the receive path.

Some private methods here are called from helper classes in the same package, such as the result handlers and listeners. These are updateProgress, getErrorMessage, startUpload and showErrorDialog. With the helpers reworked, they probably need package-private access, so I widen them and change nothing else about them. I also type resultItems as a list of Pair of MediaItem and String, so callers filling it get a checked element type.

Edge cases to keep intact mostly live in the logic I am not touching. Free space must be strictly greater than twice the total video bytes, or StorageLack is reported and the callback gets null items. A converted video copy must keep the original's mediaId, because the retry path finds the original by comparing mediaId. A cancel error shows send or receive wording only in those modes. It otherwise keeps the not-connected message. The album matching still goes by UUID rather than by key. Image-only lists still go through the converter so they reach the upload the same way.

A test should first pin down that the fragment builds against the new APIs. Beyond that, it should check that device lookup by id yields the session the screen uses. It should check that each ErrorCode maps to the same message as before. It should cover the storage threshold at exactly twice the video size, which is refused. It should confirm that retrying after a partial send removes originals matched by mediaId. It should also verify that the temp folder is emptied and deleted when an upload finishes.